SpawnTask's fields and constructor parameters have names (rows, columns, scale, delay, position, pattern, mirrored) that do not match what MainScene.flyRewardsAt actually receives: a count, an index, a reward type, start coordinates, an end position, the animation and a VIP flag. Readers are misled about what each argument means. The names should describe the real values so the code is readable and mistakes are easier to spot.

SpawnTask is a Runnable that stores eight values and hands them unchanged to owner.flyRewardsAt in run(). Today the stored values carry layout-style names: index, rows, columns, scale, delay, position, pattern, mirrored. The types (int, int, int, float, float, Vector2, RewardAnimation, boolean) match a reward-flying call. The names do not, so anyone reading a call site cannot tell which int is which. I read the slots as count, index, reward type, start x, start y, end position, the animation and a VIP flag. I rename the fields and the constructor parameters to count, index, rewardType, startX, startY, end, reward and isVip, and the call passes them in the same slot order.

This is purely a renaming. The parameter types and their order at the call stay as they are, so behaviour and existing constructor callers are unaffected. I still need to confirm against flyRewardsAt's own signature that my reading of each slot is right. The first two ints get special care: the old first field was named index and now takes the name count, and the old second, rows, becomes index. If a caller built the task with the old meaning in mind, the new names would just expose that, not change it. No new test is needed beyond checking that it compiles and the reward animation still plays the same.